Enum-like constants that have their own body, meaning they are declared as anonymous subclasses of the enum type, are registered under that anonymous subclass. Looking up such a constant by name through the enum type fails or comes back incomplete. Every constant should be found under its declaring enum type, whether or not it has a body.

The Enum_ constructor registers each constant in the shared CONSTANTS map under getClass(). That works for a plain constant. A constant that overrides methods is an anonymous subclass of the concrete enum class, though, so getClass() returns that anonymous class. Each such constant ends up in its own one-entry map. Anything that looks up by the enum type, probably a valueOf-style lookup, then misses these constants.

I'll pick the key based on the superclass. If getClass().getSuperclass() is Enum_, the class itself is the enum type. Otherwise I use the superclass, which is the enum type for a constant with a body. This mirrors how the JDK's getDeclaringClass works. It assumes a single level of subclassing below the concrete enum type, which matches how constant bodies are declared. The map access stays inside the existing synchronized block.

A test should use an enum type with one plain constant and one constant with a body. Both should be retrievable by name through the enum type, and the anonymous class should not get a map of its own.